When someone comments on a gallery picture through the sunnet comment call, the comment does not reliably appear in that picture's comment list or in its comment total. Sunnet comments should be listed and counted like any other gallery comment, so readers see them.

I probably need to check how `_publishSunnetComment` stores a comment compared with what `_getCommentList` and `_getUserOperateEvents` read. My guess is that the sunnet path writes the comment under a different key or type than type 2, the gallery type. The list and count are then filtered on that type and miss the comment, even though publishing reports `sucess` as 1. The rest of the argument list also needs a look, since the meaning of the -1 and the empty string in the publish call is unclear.

I would rather make the publish path record the comment under the same item id and type that the readers already use. The other option is to teach both readers to merge in a second source. That would split the logic across two read paths and risk counting a comment twice. Other callers of the sunnet publish call need a look, in case they rely on the current storage.

The test should publish one comment on item 600 and check that `sucess` is 1. It should then list type 2 comments for item 600 and expect `count` 1 with content "晨雾真美". It should also expect `totalComments` 1 from the operate-events callback, whose name is spelled `onGetUserOpearteEventFinish`.